The records-screen callbacks are hard to read. RecordOpenAction takes its mode as a bare parameter named `i`. Each branch of its switch also opens with an unused local that copies `KeepRecordsActivity.defaultValue`, and it does nothing. I want this class, and the sibling listeners around it, to read clearly: parameters named for what they mean and no dead locals. Opening a ruler, bubble, photo or cycle record must behave exactly as it does now.

Right now RecordOpenAction stores the integer from its constructor's `i` parameter into `action`, and `onClick` switches on it. Cases 0, 1 and 2 and the default each build an intent from `recordItem` and start an activity. Each case first declares a local (`i`, `i2`, `i3`, `i4`) set from `KeepRecordsActivity.defaultValue`, and nothing reads those locals. They are just noise, and the numbered names make the reader wonder whether they matter. I'm renaming the constructor parameter to `action` so it matches the field it fills, and I'm dropping the four unused locals. I considered giving the action codes named constants. That would mean touching every caller that constructs this class. For now I'm keeping this to a pure readability pass with the same integer contract.

The same pattern shows up in RecordMoreClickListener, DeleteRecordListener, ClearOrFinishClickListener and RecordSortClickListener. Each gets meaningful parameter names (`position`, `action`, `which`), and all but DeleteRecordListener have the stray `defaultValue` locals removed. In the delete path, the magic numbers for the negative button, black, and long toast duration become their named Android constants.

The one thing to check is that reading `KeepRecordsActivity.defaultValue` has no side effect I'd be losing. It is a plain static field read, so dropping it changes nothing, though it's worth confirming nothing depends on that class being initialised at that point. Behaviour should be identical. A test should open a record with each action value and assert the same target activity and extras as before, including a null `model` becoming an empty string.